Accessibility calls across the setup code pass bare numbers, such as sendAccessibilityEvent(8), so readers have to look up or trust comments to know which event is meant. The calls should use Android's named constants, with no change in behavior. That makes the intent readable and easier to review.

In DialogDismissListener's dismiss handling, the row for the item is rebound through notifyActionChanged. Then sendAccessibilityEvent(8) is sent from the view that getActionItemView returns. The only thing that says 8 means a view-focused event is the comment above it. The same pattern shows up in other files: 32 for a window state change, 32768 for accessibility focus, and 1 for important-for-accessibility and a polite live region. I will swap each number for its framework constant. Here that is AccessibilityEvent.TYPE_VIEW_FOCUSED, and it needs an import of android.view.accessibility.AccessibilityEvent. Each constant has the same value as the literal it replaces, so behavior should not change.

I am leaving the playSoundEffect(10) call alone. It belongs to AudioManager, not accessibility, so it is out of scope for this pass. The files that use View.IMPORTANT_FOR_ACCESSIBILITY_YES and View.ACCESSIBILITY_LIVE_REGION_POLITE probably need a look to confirm android.view.View is imported there. A test is not really needed. At most, one could assert that the event type sent after dismiss is still TYPE_VIEW_FOCUSED.